A cancelled PeriodicTask can keep running. If it is cancelled while a tick is in progress, or from another thread, the handler still schedules the next tick and the task goes on. Cancellation should stop further ticks reliably.

Right now the handler's tick code calls assignNextDelay, then run(), then always calls sendEmptyMessageDelayed(MSG_TICK, getInterval(...)). It never checks cancelled. So a cancel that lands during run() gets undone: the message it may have removed is posted again with the interval delay. On top of that, cancelled is a plain boolean. A write from a thread other than the handler's looper is not guaranteed to be visible to it.

I'll make the field volatile and check !cancelled just before re-posting the tick. This is the smallest fix that closes the window, and it keeps the existing flow and interval logic as they are. Locking around run() is not worth it, since only a flag is shared. A cancel that arrives after the check but before the post can still slip through. Whether the cancel path also removes pending MSG_TICK messages needs a look.

A test should cancel from inside run() and check that no further tick happens. It should also cancel from another thread and check that ticks stop.